TowelStore is hard to read and maintain because its constructors and helper methods use meaningless parameter names such as i, obj, other, z and str. Callers cannot tell which argument lands in spots and which in towels, and the nullability checks carry noise casts. I want the parameters renamed for what they hold, the redundant casts and one-shot temporaries cleaned up, and a shadowing loop variable in findBackend renamed. Behavior must not change at all: same field assignments, same tag limit and messages, same serialized output and hash.

TowelStore is a multi-purpose holder. An int kind picks the role, and two Object slots, spots and towels, carry role-specific state. The constructors take parameters named i, obj, other and z. The four-argument constructor is the worst case: it takes (obj, other, i, z) and assigns obj to towels and other to spots, which is the reverse of the three-argument (i, obj, other) form. Nothing in the names warns a reader about that. The static helpers use str for quite different things: the tag in the String constructor, the line type in appendLine, the text in requireText, sha256Hex and parseTowelData, and the lookup key in findBackend. addEntry takes (obj, str) but builds "name=value" from str first, so the argument order reads backwards.

My fix is to rename every parameter after the field or meaning it feeds. Constructors get kind, spots, towels and flag. The boolean flag is never stored, as the existing comment says, so I only give it a name. The Object-only constructor gets owner, the String one gets tag, addEntry gets value and name, and the text helpers get text or type. I keep each parameter in its current position. Reordering them to match the fields would be tidier, but it would silently break every caller that passes two Objects, and the compiler would not catch the swap. Renaming alone leaves every call site valid.

Once findBackend's parameter becomes name, it collides with the for-each variable name used to split the "backend:" metadata value. Java forbids a local that shadows a parameter, so that loop variable has to become something else, and backendName describes it well. The later lookup then reads get(name), which is what the comment about unknown backend names already implies.

There are also a few cosmetic cleanups. The null checks cast first, as in (HashMap) this.towels == null and ((Map) this.towels) == null. A cast does not affect a null comparison, and casting null never throws, so plain this.towels == null is equivalent. In findBackend, the cast of TransportBackendDiscovery.class to Class<?> is redundant. The END trailer is assigned to a temporary str and then appended, and the client object in the ClientWrapper factory is also held in a throwaway local. I inline both. The trailer's order of evaluation does not change: sha256Hex(sb.toString()) is still computed before the append, so the hash still covers everything up to the newline before END, which matches what parseTowelData checks with text.substring(0, endIndex + 1).

Behavior has to stay the same in the edge cases. The tag check is still length > 23, so 23 characters pass. requireText still accepts exactly 4000 characters and still has the same two messages. The split with limit -1 still keeps the trailing empty element. Blank backend names are still skipped, and the empty map is still cached. I also want to be sure nothing else in the file refers to the old parameter names; the compiler will tell me.

A regression test should check round-trip stability. Serialize a populated store, feed it back to parseTowelData, and confirm it parses and that the trailer hash matches a value captured before the rename. I would also test the two multi-Object constructors to pin which argument ends up in spots and which in towels, and test the 23 and 24 character tag boundary, addEntry(5, "size") producing "size=5", and findBackend returning null for an unknown name.